The UI state handlers for the main page, ticket calendar, main activity and "More" screen cast each DataState property by hand inside branches that already checked its type. These casts repeat the generic type, bring in otherwise unused imports, and can produce unchecked-cast warnings. The handlers should rely on the compiler's type narrowing so they read cleanly, with exactly the same behaviour.

In MainPageStateCollector, each `when` on `viewState.mainData`, `profileData` or `avatar` already branches on `DataState.Error` or `DataState.Success`. Inside those branches the code still writes things like `(viewState.avatar as DataState.Success<AvatarBody>).data`. The generic argument cannot be checked at runtime, so these casts add noise and warnings and give no real safety. The imports of UserInfo and AvatarBody exist only for them. A comment in the ticket calendar fragment claims a property subject cannot be smart-cast. That holds only for unstable properties. If these state fields are `val`s with no custom getter and are declared in the same module, Kotlin narrows them directly, and the compiler will reject the change if any of them is not.

So I drop every cast and access `.data` or `.error` straight after the type check, then delete the dead imports and the misleading comment. The same pattern gets cleaned up in MainActivity's `observeUiState` (which frees the ActiveMethods import) and in MoreFragment. Behaviour must not change: the same fragment callbacks get the same payloads. A test should check that a Success state passes its `data` to `showAvatar`, `onLoadLoyaltyInfo` and the other callbacks. For mainData, it should check that an Error state is only logged and does not reveal the content.